Many activities centre their toolbar title by passing the bare number 17 to setBarTitle. A reader can't tell what 17 means without knowing it equals Android's centre gravity. Title alignment should be expressed in a self-explanatory way, consistently across every activity, with unchanged on-screen behaviour.

In VisitContactActivity, setViews calls setBarTitle(_title, 17) before swapping in a VisitContactFragment for the current year. The same literal 17 appears in many other activities: SelectPointMapActivity, StudyListActivity, PromiseActivity, ForumActivity, ArchivesActivity, AboutActivity and more. The second argument is probably passed through as a gravity value, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the literal works, but it hides that meaning and invites typos.

I'll replace 17 with android.view.Gravity.CENTER in each caller and add the import where it is missing. Because the constant's value is also 17, behaviour is identical. I could change setBarTitle's signature or add a centred-title helper in ToolBarBaseActivity. That would touch the base class and any non-centred callers, though, which is more than a readability fix needs. I still need to check setBarTitle's body to confirm it really treats the int as a gravity. No new test is needed beyond confirming that titles still render centred.